In MainActivity3, the navigation button variables have their names swapped. The variable for the left view is called boton_right and the one for the right view is called boton_left, so a comment has to warn readers about it. Anyone tracing which button opens Pause_3 or Pause_4 is easily misled. The names should match the views they hold.

Right now MainActivity3 looks up R.id.left into a local named boton_right and R.id.right into one named boton_left. The listeners are correct: the left view leads to Pause_3 and announces the current exercise, and the right view leads to Pause_4 and announces the next one. Only the names are inverted, which is why a "despite the names" comment exists. I'll name each local after its view id, left and right. That fits the same cleanup in the Pause activities and other MainActivity classes, and it is clearer than swapping to boton_left and boton_right, which would keep the mixed Spanish/English style.

This is a pure rename of locals inside onCreate. The listener bodies, flags and intents stay as they are, and the comment loses its "despite the names" caveat. I should check that no other local in that scope is already named left or right, so nothing is shadowed or redeclared. Behaviour doesn't change, so beyond a successful compile the existing navigation checks should still pass.